A textured pallet rack that grows so that it has more vertices than its first textured build fails. It either throws an index error or leaves part of the geometry without texture coordinates. This happens because the texture coordinate storage keeps its original size. Resizing or rebuilding a textured rack should always produce correct texture mapping, whatever its previous size.

Today `texCoords` is allocated only when it is null, in both the build path and `updateTexture`. The sizes are `2 * vertexTotal` for the UV map and `3 * vertexTotal` for the mid map. After that the arrays are reused for every later textured build. If a rebuild raises `vertexTotal`, as with more strips, longer strips or a bigger rack, the old arrays are too short. Filling them then either overruns or leaves trailing vertices with stale or missing coordinates.

My plan is to keep the reuse but also reallocate when `texCoords[0].length` is less than `2 * vertexTotal`. Reallocating on every build would churn memory. Matching the size exactly would reallocate needlessly when the rack shrinks. Larger arrays are fine when the stripped geometry reads only `vertexTotal` entries, though that still needs a look. The same check goes in `updateTexture` so the two paths stay consistent. A test should build a textured rack, rebuild it with more vertices, and assert that no exception occurs and that the texture coordinate arrays cover `vertexTotal`.